The car edit screen misbehaves after rotation or process recreation and while the user types. When the screen is recreated and then closed, the keyboard resize behaviour it set stays in place instead of going back to what it was. While the user types into the VIN, creation date or mileage fields, the text gets reset, which can move the cursor. Changing the car type repeatedly seems to stack up duplicate reactions to brand, model, save results and failures. All of this should just work: the previous keyboard mode restored, typing undisturbed, and each update handled once.

Right now onCreate stores initialSoftInputMode only when savedInstanceState is null, and the comment there already admits the gap. After recreation the new fragment instance never captures a value, so when the screen hides there is nothing to restore and the resize mode stays. I'll capture it whenever the field is still null. Since the field belongs to the new instance, that means it is captured on every creation, which is what the comment will say. One thing I still need to check is what the window mode actually is at the moment of recreation, and whether the captured value there really is the pre-screen mode.

The bigger problem is in the observer block. Every observer from brand down to updateResult and the failure handler is registered inside the viewModel.carType.observeNullable lambda. So each time the car type emits, another full set is attached. Brand, model, bodywork and the others then get set several times. updateResult events and failures are probably handled more than once, which could mean repeated navigation or repeated error messages. I'll close the carType lambda right after the visibility toggles for generation, bodywork and typeEngine, so it only updates the type field and those visibilities. The other observers then sit at the same level and are registered once. The brace that used to close the lambda after the failure block goes away. The indentation of those observers can stay as it is for now.

For vin, createDate and mileage, the observer calls setText on every emission. If the edit texts push their input back into the view model, which is likely, each keystroke comes back and resets the text and the cursor. I'll only call setText when the current text differs from the emitted value. That still fills the fields on first load and after external changes, and it stops the echo. I'm not doing this for the picker fields like brand and model, because the user doesn't type into them.

Tests should check three things. After recreating and then closing the screen, the soft input mode matches what it was before the screen opened. Emitting the car type several times leads to exactly one handling of an updateResult event and of a failure. Typing into mileage keeps the cursor where it was.